The statement generators return bare integers (0, 1, 3) from creation, drop and edit callbacks to tell the script builder what mode to enter next. Nobody reading AddCommentGenerator or its siblings can tell what those numbers mean without hunting through the builder, and the comments repeat the magic values. The return codes should be expressed by meaningful names so the generators read clearly and stay consistent with the builder's modes. Behaviour must not change.

Today AddCommentGenerator returns 3 after it sets up the comment chunk and when editStatement focuses a chunk. In droppedWhileCreating it returns 1 when ScriptFactory.getValue on the comment chunk gives null, and 0 otherwise. It clears the current chunk on both paths. droppedWhileEditing ignores the getValue result and always returns 0. Those integers are the builder's mode codes. Judging by how they are used, 0 means done, 1 means cancelled, and 3 means a fake drop so the builder immediately asks for the chunk's value.

I want to refer to the named mode constants on ScriptBuilder: MODE_DONE, MODE_CANCELLED and MODE_FAKE_DROP. I don't want to define a local enum or per-generator constants. The builder is what interprets these values, so naming them there gives one source of truth. It also means no interface change, since the methods still return int. I need to confirm the constants exist on ScriptBuilder with exactly 0, 1 and 3. Otherwise the change would quietly alter behaviour. That check is the main edge case.

The same substitution belongs in every generator that returns these codes. That includes CallSystemGenerator, ElseIfGenerator, SleepGenerator, SendxchgGenerator, StopScriptGenerator and probably others. Each needs the ScriptBuilder import, and comments quoting the raw numbers should use the names instead. A test should pin down that droppedWhileCreating yields MODE_CANCELLED on a null value and MODE_DONE otherwise, that editing yields MODE_DONE, and that creation and editStatement yield MODE_FAKE_DROP. It should also check that the constants' numeric values stay 0, 1 and 3.